The observer classes that react to trip and map state implement an interface named `u` from `a1.p` and override a method named `c`. These names are unclear, and the code cannot be read or built against the real lifecycle library. The observers should implement the standard lifecycle Observer contract under its real names.

Right now FlagObserver implements `u` imported from `a1.p` and overrides `c(Object value)`. It switches on `kind` to call TripDetailViewModel helpers such as updateWaitingForArrival, and it ignores the observed value. Judging by its shape and its callers, `u` is probably androidx.lifecycle.Observer and `c` is probably its onChanged. I would rather name them that way than keep the short names or add a local adapter interface. An adapter would just be another layer that still has to be mapped to the real type. So I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. I am leaving the switch body alone, including the NullPointerException thrown for kinds that have no case.

This is one sweep over every observer that implements `a1.p.u`. TripDataObserver, LocationRefreshObserver, MapViewModelObserver and the rest get the same treatment. In MapViewModelSyncObserver, `a1.p.t` becomes MutableLiveData with getValue and setValue, and the null check calls Intrinsics.throwNpe. Any other remaining users of `a1.p` still need a look. A test should observe a LiveData through FlagObserver and check that each kind calls the matching view model update.